Several Robolectric test classes each define their own copy of the same helpers: an `app` value taken from `RuntimeEnvironment.getApplication()` and an `idle()` function that drains the main looper. That duplication means every new test has to repeat it, and the copies can drift apart. The tests should share one definition of each helper and keep behaving exactly as they do now.

ThemeTest currently declares `private val app = RuntimeEnvironment.getApplication()` and `private fun idle() = shadowOf(Looper.getMainLooper()).idle()`. BillingTest, MainRulesTest and CrashlyticsTreeTest carry the same lines, or some of them. The plan is to move both into shared top-level declarations in the `io.telmerix` package, so each test uses whichever of `io.telmerix.app` and `io.telmerix.idle` it needs. I am choosing this over a common base test class because a base class would force an inheritance chain onto tests that are already annotated with `@RunWith(RobolectricTestRunner::class)`. Top-level functions in the test source set are lighter.

In ThemeTest, the imports of `Looper`, `RuntimeEnvironment` and `shadowOf` become unused and go, and the two private members are deleted. One thing to watch is that the shared `app` must be read inside a test's lifetime, not cached at class load. Robolectric creates a new application for each test, so the shared `app` should probably be a property with a getter, not a stored value. Nothing new needs testing. The existing theme, billing and main-rules tests should pass unchanged, which shows the helpers behave the same.